Logging marketplace currency-request analytics depends on an unchecked cast and a stray null argument, and it tries to log even when no sticker category is given. It should run the request on the analytics interactor's coroutine context, log normally, and skip logging when the category is missing.

Right now `logMarketplaceAnalytics` gets a context from `analyticsInteractor.analyticsContext()`. It builds a `MarketplaceCurrencyRequestContinuation` with a trailing `null` and force-casts that object to `suspend CoroutineScope.() -> Unit`. The cast is hidden behind `@Suppress("UNCHECKED_CAST")` so it can be passed straight to `withContext`. That fragile cast and the extra null argument are what I want to remove. The wallet request action and the purchase lambda are being moved the same way, onto a repository's `coroutineContext` and ordinary calls. Matching that pattern here keeps the three consistent.

So I use `analyticsInteractor.coroutineContext` and pass a normal lambda to `withContext`. Inside it I construct the continuation with the interactor, `itemId` and the category, then invoke it. The category is nullable, so a null value returns from `withContext` without logging anything. The call still suspends until the block finishes. That also lets me drop the `CoroutineScope` import and the suppression. I still need to check the constructor's three-argument form and its `invoke`. A test should check that a non-null category leads to exactly one log, and that a null category logs nothing and does not throw.